The members injector for CommonPresenter is declared against two unclear types, g_2 and b_2, imported from the e.v.a packages. Its providers and static inject methods should instead be typed with the project's own AppManager and RxErrorHandler, which is what a reader of the presenter's appManager and rxManager fields would expect. Sibling presenter injectors are being moved to the same types, so CommonPresenter's injector should match them. The goal is readable, consistent dependency wiring where the declared types say what is being injected.

Today CommonPresenterMembersInjector holds a Provider<g_2> named repositoryProvider and a Provider<b_2> named subscriberProvider. Its injectMembers pulls one value from each provider. injectRepository assigns its value to commonPresenter.appManager, and injectSubscriber assigns to commonPresenter.rxManager. The constructor, the static create factory and both static inject methods all repeat g_2 or b_2 in their signatures. What those names stand for is unclear, and the fields they fill are named after an app manager and an Rx handler. I'm retyping the repository side to base.manager.AppManager and the subscriber side to base.rx.error.handler.RxErrorHandler, and swapping the two imports to match.

I'm keeping every public member name as it is: repositoryProvider, subscriberProvider, create, injectRepository and injectSubscriber. These are public, and generated component code or other callers probably refer to them. Renaming them would widen the change for little gain. The UserPresenter, BasicPresenter, GrowValuePresenter and WcPresenter injectors get the same retyping, so every presenter injector agrees.

Two things need checking. First, CommonPresenter's appManager and rxManager fields must actually be declared as AppManager and RxErrorHandler, or the assignments won't compile. Second, whatever builds this injector through create or the constructor must now pass providers of those types, which probably means the component or module bindings. A test should build the injector from two stub providers and check that injectMembers sets appManager and rxManager to exactly the instances they return. It should also check that each static inject method sets only its own field.